The cache-state refresh task for the playlist screen still points at the old audio activity class and at member names that class no longer uses: the bound service field and an oddly named static helper for checking whether a track's file is on storage. The activity has been reworked, so this task no longer lines up with it. It should work against the current audio activity and its current members, in the same way the other helpers that bind to that activity are being updated. The cached, streaming, playing and paused markers in the playlist must keep refreshing exactly as they do now.

Today the task holds an AudioActivity2 reference. If activity.service is non-null, it decides whether the activity's playlist matches the service's. It takes the current item from the service only when they match, and uses AudioItem.empty() otherwise. It then walks the playlist. An entry that is marked available but fails the file check is set unavailable, and the file check only runs when external storage is available. The check goes through AudioActivity2.access$3400(activity, url), a static helper whose name says nothing about its purpose. After that, for the current item on the matching playlist, it asks the service whether it is playing, streaming or paused and sets STREAMING, PAUSED and so on in cacheService. A second branch does the same availability check for a single audioitem.

The activity this task must now work with is Audio92866. There the bound service is audioService and the per-file check is the instance method isFileCached. CacheRefreshTaskB, PlayerServiceConnection5 and the renamed service connection class are being moved to those members too. So I change the field type and replace every service reference with audioService. Both calls to the static helper become activity.isFileCached(url). This reads better than the opaque accessor, and it matches what CacheRefreshTaskB now does for the same check. I am not restructuring the loop or merging it with the other refresh task. The aim is to retarget this task, not to change its behaviour.

Several edge cases must stay the same. The null check on audioService still guards every service call. The storageAvailable && isFileCached(...) short-circuit remains, so the file check is never run when storage is absent and the entry is simply cleared. The second availability branch still first checks cacheService.contains(url). playlist.matches and the cacheService and playlist fields are used unchanged. I still need to confirm that Audio92866 exposes them under those names with the same visibility. I also need to check that whatever creates this task assigns an Audio92866 to it.

A test should cover these cases. An available entry is cleared when storage is unavailable, and also when isFileCached returns false. It is left alone when the file is cached. With a matching playlist, the current item gets STREAMING when audioService is streaming and PAUSED when it is paused. When audioService is null, no entry changes.